The payment action invoker, the Java class that fires the click callbacks for confirmed appointments, favourite TelviMex objects, agreements, receipts, invoices and tutorials, reads id fields and builds the id types itself. Those ids are Kotlin value classes, and Java cannot reach their constructors or getters, so this class does not work with the current model types. Each callback should get its id exactly as a Kotlin lambda would: the boxed id object. The agreement formatter should still get the agreement's number. A favourite with no object id should still skip its callback.

Today the invoker unpacks each item by hand. For cases 2 and 9 to 11 it reads a field such as `ticketId` or `id` and wraps it in `new TicketId(...)`, `new ReceiptId(...)`, `new InvoiceId(...)` or `new AdditionalCostsTutorialId(...)`. Case 4 reads `telviMex.id` as a String and wraps it in `TelviMexId` when it is not null. Case 8 passes `agreementId` straight into `AgreementIdFormatter`. All of these ids are value classes. Java cannot call their constructors or getters, so these accesses do not line up with the real types. The callbacks are plain `Function1`, which is erased, so what the Kotlin lambdas expect to receive is the boxed id object.

I could imitate the compiler's mangled accessors and boxing methods from Java, but that ties this class to naming details that are easy to break. Instead I'll add a small Kotlin file-facade, `PaymentActionIds`, in the same package. It has one function per item type. Each function reads the property in Kotlin and returns it as `Any`, and returning it as `Any` boxes it exactly as a lambda call would. Java then only calls static methods and passes the result on.

There are two special cases. The agreement formatter takes the raw number, not the value class, so `agreementIdOf` returns `agreementId.value` as an `Int`. The TelviMex id can be missing. `telviMexIdOf` returns `Any?` and reads the object's `objectId`, which is probably the current name of the old `id` field; that still needs a look. The invoker keeps its null check and skips the callback when the id is null. Case 4 still takes the favourite from `f$0` and the callback from `f$1`. The cases that pass the item itself stay as they are. I should check whether anything else in Java builds or reads these id types directly in the same way.

A test should drive each case and check that the callback gets an instance of the expected id type carrying the item's value. It should check that `AgreementIdFormatter` is built from the agreement's number, and that a favourite without an object id never invokes the callback while the invoker still returns `Unit`.